When a place reminder is saved from the place reminder screen, it is stored but no geofence is registered for it. Because of that, the device entering the place never shows the note. Saving a place reminder should schedule it right away, so that arriving at the location reliably triggers the notification.

Today the method in ReminderObjDaoImpl that builds the place reminder sets priority 2 and the label, then calls upSert(reminder, onDeleteFinished) and returns. Nothing in that path asks the reminder machinery to act on the new row, so the geofence is probably only picked up later, if at all. The fix is to call ReminderServiceManager.startReminder(parentId) right after the upsert. That keeps the DAO as the one place where a saved reminder becomes active. I would rather do that than make every caller, such as PlaceReminderFragment, remember to do it. I still need to check that startReminder is fine being called for a reminder that already had a geofence, since an upsert may be an edit.

The test should be a Robolectric test with location permissions granted. After saving at a fixed position, it should check two things. First, a service start to GeofencingService carries action ADD and a GeofenceItem whose requestId is the note id's hash. Second, no notification exists before a geofence-entered broadcast, and exactly one exists after it.